Several helpers in ImageUtil that turn an image file into bytes or a Base64 string crash instead of failing cleanly. If the file cannot be opened, or the path points to something that is not an image, they throw a NullPointerException. A file whose available() estimate is zero can also stall the copy loop. Callers should get null back in these cases, not a crash.

The byte-reading helper sets `out` to null and only creates the ByteArrayOutputStream inside the try. If opening the stream throws, the IOException is caught and printed, and then `out.toByteArray()` runs on null. The path-to-Base64 helper passes the result of `BitmapFactory.decodeFile(imagePath)` straight to `compress`, and decodeFile returns null for a non-image path. The last Base64 helper can reach `Base64.encodeToString` with `buffer` still null when opening fails, and the existing comment says so. There is also a quieter problem in the copy loop. The buffer is sized from `available()`, which is only an estimate and can be zero. A read into a zero-length array returns 0 rather than -1, so the loop would never end.

The methods already return null for an empty path, so returning null on these failures matches that contract. It is better than throwing a new checked exception, which would break callers. I'll guard `out`, `bitmap` and `buffer` with null checks, and clamp the buffer size to at least 1 so the loop always makes progress. Callers probably need a look to confirm they handle null. Tests should cover a missing file returning null from each helper, a non-image path returning null, and an empty file completing and yielding an empty array.